The test helper that drives WorkManager jobs under Robolectric compares each job's next run time against the system wall clock. WorkManager computes schedules with the clock from its own configuration. When a test installs a custom or fake clock, the helper's wait computation, its "due" filter and the "next run in N s" text all drift. Jobs may be wrongly skipped, run too early, or reported with nonsense countdowns. The helper should use the same notion of "now" that WorkManager uses, so test runs with a controlled clock give correct, repeatable results.

Right now the drain loop takes the earliest `calculateNextRunTime()` among enqueued specs and subtracts `System.currentTimeMillis()` to decide how long to idle the main looper. After idling, it takes `System.currentTimeMillis()` again as `now` to pick the due specs. `result` reads `System.currentTimeMillis()` once more to print the "SUCCEEDED, next run in … s" line. The run times come from WorkManager, which I expect uses the clock in its configuration. So whenever a test supplies its own clock, the two sides are measured against different time bases. `wait` can then exceed `WAIT_MS` and end the loop early, or come out negative so nothing idles. The due filter and the printed countdown are off for the same reason.

The fix is to read `work.configuration.clock` once at the top, next to the dao and constraints tracker, and use `clock.currentTimeMillis()` everywhere the system clock is used now. With the default configuration this is probably the system clock, so current behaviour should not change. I could have moved `result` to read the clock itself, but it is a plain formatting helper. Passing `now` in keeps it free of WorkManager state, and each call site already holds the clock.

One thing I don't expect this to fix: `idleFor` advances Robolectric's looper time, not necessarily a custom clock. A fake clock that doesn't follow looper time may still never reach `next`. That is the test's job to arrange; the `WAIT_MS` cap ends the loop only when `wait` exceeds it. The `now` passed to `result` is taken after the wait for the worker, which matches when the old code read the system clock.

A test should set a fake clock on the configuration, enqueue a periodic or delayed request, and check that it is treated as due when the fake clock passes its run time. It should also check that the "next run in" seconds are computed from the fake clock, not the wall clock.